The corrupt-file warning is still built with the app's own AlertDialogBuilder wrapper, while other dialogs are moving to the standard AppCompat AlertDialog.Builder. It should use the same builder so warning dialogs look and behave like the rest of the app.

Today showCorruptFileDialog builds the dialog with app.dialog.AlertDialogBuilder, passing the context and a theme of 0. It sets the gen_warning title and the dialog_corrupted_file message. It adds an OK button wired to DismissDialogListener and calls show. The other dialog sites, such as DeleteConfirmCallback, FontItemClickListener and ItemClickListener2, are switching to androidx.appcompat.app.AlertDialog.Builder. This one should switch with them, so the custom builder is probably no longer needed anywhere.

The calls used here are setTitle and setMessage with resource ids, plus setPositiveButton chained into show. The AppCompat builder offers all of these, so I only need to change the import and the constructor. The theme argument stays 0, which I expect AppCompat to resolve to the default dialog theme from the context. I still need to check that DismissDialogListener satisfies the DialogInterface.OnClickListener type the AppCompat builder expects. A test should check that the dialog shows the warning title, the corrupted-file message and a single OK button that dismisses it.